The room member info dialog's binding class no longer matches its layout or the code that uses it. The fields it exposes (ivBack, ivZhima, layoutInclude, room, tvPeachCount, tvPersonaltags, tvRemark, tvRole) are not the names that the dialog and the generated implementation use for the set-admin, invite-to-speak, more-menu, follow and tag views, so the code does not build. The binding's public fields and the constructor arguments they come from need to match the dialog's views, so each click handler reaches the right view and the member info binds correctly.

Today DialogRoomMemberInfoBinding declares ivBack, ivHead, ivZhima, a FollowButtonBinding called layoutInclude, a ViewStubProxy called room, and five TextViews: tvName, tvPeachCount, tvPersonaltags, tvRemark and tvRole. Its bindable field is mmem. RoomMemberInfoDialog reaches for infoBinding.tvRoomMemberSetAdmin, ivRoomMemberInfoMore and tvRoomMemberFollow. The implementation class refers to ivGender, ivHead, ivRoomMemberInfoMore, layoutFollowCount, stubAdmin, tvRoomMemberFollow, tvTag, tvName, tvRoomMemberInfoInviteSpeak and tvRoomMemberSetAdmin. Apart from ivHead and tvName, none of those resolve against the current base class, so the abstract binding is what has drifted.

I could rename the uses in the dialog and the implementation back to the old names, but those names describe the wrong views. ivBack is not a back button here, and tvRemark and tvRole do not match the set-admin or invite-speak actions. Changing the base class so its names follow the dialog's views keeps the binding, the implementation and the dialog in step. I also rename mmem to mMemberInfo so the field pairs clearly with setMemberInfo. The implementation's rebinding code probably reads this field under the new name, so I still need to check it.

The risky part is the constructor. It is positional, and five of its parameters are plain TextViews, so a wrong order still compiles and quietly wires, say, the follow click onto the tag label. I order the parameters as ivGender, ivHead, ivRoomMemberInfoMore, layoutFollowCount, stubAdmin, tvRoomMemberSetAdmin, tvRoomMemberInfoInviteSpeak, tvName, tvTag, tvRoomMemberFollow. I need to check that order against the casts in the implementation's super call and against the layout's index of each view. The parameter types stay ImageView, UIImageView, ImageView, FollowButtonBinding, ViewStubProxy, then five TextViews, so the types alone catch nothing. The included layout has to be a FollowButtonBinding on both sides, and the implementation's cast is being brought in line with that. _localFieldCount is still passed straight to ViewDataBinding.

Other callers of the old field names, in other dialogs or adapters, still need a search and an update. A useful test inflates the layout and checks that each public field is non-null. It should also check that each field is the view whose id matches its name, since the test is mainly there to pin the constructor order. Setting a MemberInfo should then show the name and tag, and clicking tvRoomMemberSetAdmin, ivRoomMemberInfoMore and tvRoomMemberFollow should each run its own handler. A null memberInfo should be treated as not following.